The navigation factory that opens the product detail screen is named ProductListIntentFactory2. That name is misleading, because it suggests a product list and carries an unclear numeric suffix. Rename it to ProductDetailActivityIntentFactory, so injection sites clearly state that they build product-detail intents, and keep behavior unchanged.

Every consumer injects the factory into a field named createProductDetailIntent, yet the declared type is ProductListIntentFactory2. Some of these consumers are DevToolActivity, the debug product fragments and dialog, the search screens, GoodsViewPolicy and the compare view model. The field name and the type disagree, and ProductCompareDetailViewModel also imports ProductListIntentFactory right next to it, which makes confusion easy. I rename the interface in app.navigation to ProductDetailActivityIntentFactory. The existing ProductDetailIntentFactory is already taken (AdEventContentActivity injects it as createApplyEventIntent), so the new name includes "Activity" to keep the two apart.

This is a pure rename. Field names and call sites stay as they are, and only imports and declared types change. I still have to rename the interface declaration, its implementation, and the Hilt binding module, which are probably elsewhere. I also have to catch any remaining references so the Dagger graph still compiles. A build with Hilt codegen is the real check. Any existing navigation test only needs its type reference updated.